On the blue card search screen, pull-to-refresh and load-more never stop spinning: the indicator stays visible after the request succeeds or fails. Load-more is also broken because it sends the same malformed, fixed query every time, so scrolling down never fetches the next page of results. I want both indicators to close as soon as their request returns, whatever the outcome. I want load-more to fetch successive pages of eight results, and a refresh to start paging over from the first page. Without this the list is effectively stuck at one page and the screen looks frozen.

Right now both listeners on refreshLayout call RetrofitHttp.getInstance().getshow with hard-coded query strings. The refresh one asks for "blueCardES/search?ageNum=1&pageSize=8". The load-more one asks for "blueCardES/search?id=ageNum=1&pageSize=8", which is malformed and has no page that could change between calls. Neither onSuccess nor the empty onFail tells the layout the operation ended, so the refresh or load-more indicator never goes away. The comment above the listeners also says both use fixed query strings, so I need to reword it once load-more starts paging.

I'll keep a pageNum field on the activity, starting at 1. Load-more requests pageNum + 1 and only increments pageNum after a successful response whose getData() is non-null. A failed call, or a response without data, leaves the counter alone, so the next attempt asks for the same page again. A successful refresh with data sets pageNum back to 1. I could compute the next page from how many results blueCardFindBeanList already holds, but that list gets each response added several times, so its size isn't a reliable page count. An explicit counter is simpler to reason about.

For the indicators, I'll call finishRefresh or finishLoadMore on SearchBlueActivity.this.refreshLayout at the very top of onSuccess and in onFail. Calling it before the Gson parse means a bad payload that throws still won't leave the spinner running. I'm using the field rather than the listener's parameter for clarity, though they are probably the same instance. The refresh URL keeps its current string. Whether refresh should clear the list before adding the new results still needs a look, but that is outside this fix.

A test should check that successive load-more calls request pageNum=2, then 3. It should check that a failed load-more repeats the same page, and that after a refresh the next load-more asks for page 2 again. It should also confirm that finishRefresh and finishLoadMore are called on both the success and failure paths, including when the data is null.